ReportEntranceFragment in the main module can't be looked up by path through ARouter, the way other screens are being wired for cross-module navigation. Other modules need to get at this report entrance without compiling against the main module's classes, so it needs a route path.

Right now ReportEntranceFragment is a plain BaseViewModelFragment subclass with no route metadata, so the ARouter processor generates no entry for it. Any other module wanting it would have to reference the class directly. Other activities, fragments and providers across main, user and measure are getting @Route annotations in the same pass, so this fragment should join them. I'll annotate it with a path under the main group, "/main/fragment/report_entrance". I'll use a string literal to match HomeFragment and MyFragment rather than adding a RouterPath constant. The user module uses RouterPath.User.* constants, and moving main-module paths there could be a later cleanup.

The path has to be unique and must keep the "/main" first segment, since ARouter groups by it. I'll check that the main module's build applies the ARouter annotation processor. Callers that build this fragment directly probably still work, and some may switch to building it by path later. A test should confirm that building "/main/fragment/report_entrance" returns a ReportEntranceFragment instance.